The match screen can crash when the user leaves it while a banner image is still being measured. The background work outlives the screen, and it then touches the context and view binding after the fragment's view is gone. The banner should still resize to fit the image. If the screen is closed first, that work should simply stop rather than crash or leak.

Right now MatchFragment measures the banner height by starting a fresh CoroutineScope(Dispatchers.IO). Inside it, it calls requireContext() for fitScreenHeight and then starts another fresh CoroutineScope(Dispatchers.Main) to set binding.bannerLayout's layoutParams. Neither scope is tied to anything, so nothing cancels them. If the user navigates away during imageCompress900 or fitScreenHeight, requireContext() can throw because the fragment is detached. Even when it doesn't throw, the Main block writes to a binding whose view has been destroyed.

I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO, so onDestroyView cancels the work. I'll switch back with withContext(Dispatchers.Main) rather than another detached launch, so the UI step belongs to the same cancellable job. I'll also read requireContext() once on the main thread before launching and pass that ctx into fitScreenHeight. That way the IO code never calls requireContext() itself. I prefer the view lifecycle over the fragment's own lifecycleScope because the binding lives only as long as the view. I'll keep the CoroutineScope import in case other code uses it, which I still need to check. A test should show that destroying the view mid-load causes no crash and no layoutParams update, and that normal loads still set the banner height.